The Game class has fields whose names say nothing about what they hold. The vector of dominoes laid on the table is called undoStack, and the counter of extra turns earned from an item is called phase. There are other misleading names too, such as cursorTarget, moveCount, paused and soundOn. The integration tests reach these fields by name through Handset, so they read as if they were checking an undo history or a game phase. The fields should be named for what they mean, and the item tests should still pass and read clearly.

In this item test, the bomb test and the shared setup read Game.undoStack to count and inspect the pieces on the table. The test checks that the count drops by one after the blast and that the target is no longer in the vector. The extra-turn test asserts that Game.phase is 1 after the action item is used and 0 once the player moves again. ActionItem.update increments that same field. So undoStack is really the board and phase is really a count of extra turns. The names mislead anyone who reads the tests or the game code.

I am renaming the fields themselves: undoStack becomes board and phase becomes extraTurns. I am not adding a helper in the tests to hide the old names, because that would keep the confusion inside the game. The same pass renames the other vague Game fields to names such as chosenItem, hitIndex, mustDraw, drawnFits and hasWinner. Because Handset reads fields by their string name, a missed reference still compiles but fails only when the test runs. Every Handset.get("Game", "undoStack") and every getInt for "phase" has to change together. That includes Round, RulesIT and SinglePlayerIT, and game code such as Hexomino.fillParts and ActionItem. Other users of the renamed fields probably exist and still need a search.

The behaviour must not change. The tests should still pin down that the bomb removes exactly one piece from the board and the target from PairMatcher.items. They should also check that extraTurns goes from 1 back to 0 after the repeated move, with the early return kept for when the played domino was the last one.